Callers need to know whether an uploaded office file should open in the cloud drive's own preview page. Nothing answers that question today. There is no remote switch for it, so it should be controllable through the local setting and stay off by default.

OfficeConfigFactory already holds the office-related switches as static boolean getters. Most read a SettingFlags entry and fall back to a CMS parameter. The PDF export watermark getter, for example, defaults to whatever the pdf_export_use_new_watermark config says. For cloud preview of uploaded office files there is no getter at all, so callers have nothing to ask. I'll add isCloudPreviewEnabled beside the others so it reads the same way.

I can't point to any remote CMS key for this feature. Copying the CMS-fallback pattern would mean inventing a parameter name, so the getter reads SettingFlags under "switch_cloud_office_preview" with a hard false default. That keeps the feature off unless the local setting turns it on. The callers that choose between the cloud preview page and the normal office open path still need checking to make sure they use this. A test should show it returns false when the setting is unset and true once the flag is set.